The personal-info screen's actions can only be reached through its own UI. The region-picker result is handled inside an anonymous callback, so it runs only after a real round trip to the region screen. The signature display is private. Editing the nickname, opening the gender picker and toggling the phone mask all need a physical tap. That makes the screen hard to drive from tests or from other components. Each of these behaviours should be callable from outside and should act exactly as the matching tap or returned result does today.

Right now `locationLauncher` is registered with an inline lambda. On `RESULT_OK` with non-null data, it reads what the region screen sent back and updates the profile. Non-OK results and missing data are ignored. `showSignature` is private, skips a null label, and shows the 「未设置」 placeholder when the signature is empty. The nickname row, gender row and phone-mask eye each do their work only inside click listeners set up on the binding. None of this logic can be reached without the real UI or a real activity result.

For the region result, I'll move the lambda body unchanged into a named instance method, `onLocationResult`, and register the launcher with a method reference, so the launcher behaves the same. The other option would be faking an `ActivityResult` through the activity result registry, which is much heavier. For the row actions, I'll add small static entry points that call `performClick()` on `nickNameLy`, `genderLy` and `phoneToggleMask`. That way the existing listener code runs, and I don't have to copy its logic into a second path that could drift. I'll make `showSignature` public. I'll also add a static that hands any given result to `onLocationResult`, plus a zero-valued `DEFAULT_INDEX` at the top of the class, before `isPhoneMasked`. Its users are probably elsewhere, so I still need to check where it gets used.

Edge cases: the static helpers touch `activity.view`, so they only work after the binding exists, which means after creation. `performClick` quietly does nothing if no listener was attached. The dispatcher-facing static treats every result it gets as a region result. Callers must send only region-picker results through it, but the existing result-code and null-data checks still guard against anything else. Sibling screens are getting the same treatment, for example the new-phone binding screen moving its country-code pick into a shared helper, so the style should stay consistent.

Tests should pin down these cases:
- Passing an OK result carrying the region extra (`set_region_path_names`) updates the displayed region.
- A cancelled result or one without data leaves it unchanged.
- Toggling the mask flips `isPhoneMasked` and the shown number.
- `showSignature` with an empty string shows the placeholder.
- The nickname and gender helpers open the same editor and picker that a tap opens.